Filter definition keys are typed as `TabKey` across the filter code. That name suggests a dashboard tab, not a filter definition, and it misleads anyone reading search requests, filter actions or the filter store. Filter keys should carry a type name that says plainly they identify a dashboard filter definition. Behaviour must not change.

In ZDFilterViewModel, `SearchRequest` and `onSearchQueryChange` take a `TabKey`, and the debounced search flow carries that key through to the producer. The same type keys `FilterDefinition`, the open/close/apply/reset/clear editor actions, `UpdateDraft`, the store's `appliedStateByDefinition`, and `pendingJobs` in `DashboardViewModel`. In every one of these places the value is a filter definition id, not a tab. `DashboardViewModel` also keeps `tabStates` and `tabControllers` keyed by plain strings, so the overloaded name makes those easy to confuse. I am renaming the type to `ZDDashboardFilterDefinitionKey` everywhere. A typealias would leave the misleading name in the codebase, so I am not using one.

This is a pure rename. In this file the `TabKey` import and two signatures change, and the debounce logic with `tryEmit` on the one-slot buffer stays as it is. Every other user has to move in the same change, including the casts in `DispatchFunction12` and the store's `with*` helpers. Any remaining `TabKey` reference still needs a project-wide look. Existing tests only need compiling against the new name. Search, toggle and apply should keep routing by the same key exactly as they do now.